In the favorites search screen, a new search with no results still shows the previous search's results. Loading more pages also sends the keyword with surrounding spaces, unlike the first search. Empty searches should show an empty list, and paging should use the same keyword as the first page.

When a search returns data, the success callback replaces the adapter list. When the data is empty, it only calls showEmpty and leaves the adapter holding the last result set, so stale items stay on screen under the new keyword. I want the empty branch to call mAdapter.clearList(). I then want showEmpty to run after either branch. That only makes sense if showEmpty decides from the adapter's contents whether to show the empty state, which I still need to check. If it doesn't, calling it on a non-empty result would wrongly hide the list.

The load-more listener takes the createDate of the last item as the cursor and sends et_keyword's raw text. The first search apparently trims the keyword, so page two can query a different string than page one. Trimming here keeps the two in line. A test should check that an empty result after a non-empty one leaves the adapter empty, and that load-more receives the trimmed keyword.